The reply list's header and rows don't take the sizes and margins set on their layouts' root elements. Those attributes are dropped when the views are created, so the screen doesn't look as designed. The rows should lay out according to their XML, for example full width where the layout says match_parent.

In ReplyAdapter.onCreateViewHolder, both reply_header and reply_row are inflated with a null parent. The existing comment above the header branch already says what this means: the layout params from the row's root element are not applied. The RecyclerView then gives the views default params, and the widths, heights and margins written in the XML are lost. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That way the inflater builds proper LayoutParams from the root attributes, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView manages adding children and would fail.

Both branches get the same fix, and the stale comment goes. The holder classes should not need changes. A test should inflate a header and a row through the adapter and check that each view's layout params match what the XML root declares, such as a match_parent width. It should also confirm that neither view has a parent right after creation.